The ticket details screen cannot get what it needs from the ticket view model. There is no way to fetch a ticket again, whether it is a history ticket, a temporary ticket or a scanned ticket. There is also no place to observe the results of its actions (repeat, auto cash-out), the promotion, history, validation and confirmation results. On top of that, most UI streams are typed as a broad result, so every observer has to cast, and the game-URL stream carries a wrapper when the screen only needs the URL or nothing. The screen should get plain, typed data it can observe directly.

Right now most UI streams in TicketViewModel are declared as MutableLiveData<Result?>. That covers balanceStream, stateLive, settingsStream, errorGeneral, loadingStream, dataStream, submitStream, cancelStream, validationStream, resetComboStream, resetColorStream, navigationState and uiState. What actually gets posted to them is a LoadingResource; uiState even starts as LoadingResource(SuccessState(null)). Observers therefore receive a broader type than they are given and have to narrow it themselves. openGameUrl is a MutableLiveData<LoadingResource>, and its comment says it holds either the URL or the error that kept the game from opening. Nothing in the class lets the ticket details screen fetch a ticket again or observe that screen's own results.

I want the screen to observe exactly what is posted. Clock.postResult posts LoadingResource values, and I am repointing the LoadingEvent alias in the state package at LoadingResource for the same reason. So I narrow every one of these streams to MutableLiveData<LoadingResource?>. The nullability stays, because some of them are cleared by posting null. The initial value of uiState already fits the narrower type.

openGameUrl becomes MutableLiveData<String?>, with null meaning there is no game to open. The error case no longer travels on this stream. I need to check where it was produced and consumed, and make sure a failure still reaches the player through one of the error streams instead of being dropped silently.

For ticket details I add one region with temporaryLive, promoLive, historyLive, validationLive and confirmLive, each a MutableLiveData<LoadingResource>. I also add two suspend functions. The first takes the id and the three flags (isHistory, isTemporary, isScanned), builds FetchAndSaveTicketReportByIdModel from them, passes it to keyValueStore.fetchTicketReport, and posts the result to historyLive through Clock.postResult. Scanned and temporary tickets come from the local store only, and history tickets are mapped as report tickets. The second passes just the id, so the ticket is fetched from the server and saved, and the ticket observed through requestTemporaryTicket picks up the fresh copy. Going through Clock.postResult keeps the posting path the same as elsewhere, rather than having each caller set values on its own. Because both functions are suspend, the caller picks the scope. I should check that the screen launches them from a coroutine it owns.

requestTemporaryTicket now builds GetTemporaryTicketValue(id, streamId) without the trailing 0. That probably depends on the value class having a default for, or having dropped, that third field, and I need to confirm it before compiling. In the same way, the one-argument construction of FetchAndSaveTicketReportByIdModel relies on defaults for the three flags. Those defaults probably have to be false so that loadTicket really goes to the server.

There are edge cases. The postValue comment still applies: quick successive fetches posting into historyLive can merge, and an observer may only see the last result. Both functions write to the same historyLive, so a reload and a fresh load racing each other will land on one stream. That is acceptable as long as the screen treats the latest value as current. Observers of the retyped streams elsewhere need a look, so that any casts from Result either compile against the new type or are removed.

A test should pin down several things. A successful fetch should end up as a LoadingResource on historyLive for each combination of the flags. loadTicket should call fetchTicketReport with only the id and default flags. requestTemporaryTicket should post a GetTemporaryTicketValue carrying the given id and streamId. uiState should still start as loading around an empty success. openGameUrl should deliver a plain string or null.